The home-page fetch in fetchAndStoreData builds its cached page entry and that entry's lifetimes from proto defaults. It refers to them through names that say nothing about what they are, one of them fully qualified inline, so the storing step is hard to read or check. The fetch should refer to the page message type and the time-range message type by readable names, with no change in what gets stored.

Right now fetchAndStoreData seeds the entry builder from b_2.a.k() and the lifetimes builder from the inline com.google.android.libraries.gstore.shop.g.a_2.a.k(), then wraps them with m_2.l and m_2.k. The m_2 wrapper I'm adding makes the intent explicit. l wraps an entry builder whose x sets the page under presence bit 1. k wraps a lifetimes builder whose v sets the refresh lifetime in startMillis_ under presence bit 1. So these defaults are a ShopPageMessage and a TimeRangeMessage. I'll import both types and use their DEFAULT_INSTANCE in place of b_2.a and the inline a_2.a. I'm not renaming the call sites or the m_2 methods, because the goal is readability at the type level without changing any behaviour. The presence-bit check on responseContext.c and the copy into entryContext.v stay as they are.

The other users of these builders need the same imports. HomeStateDataServiceImpl already gains them alongside its own renamed aliases. I still need to check whether anything else refers to b_2 or the old shop.g.a_2 path. A test should show that the stored entry still carries the page, taken from response.c or et.a as a fallback, under bit 1. It should also show that the lifetimes' startMillis_ is set only when the context's presence bit is set.